The debug logging helper is named DebugLog and sits in the network package, even though it has nothing to do with networking. It should live in a dedicated logging package under a clearer, more general name, so callers across the UI, sync and billing code find it where they'd expect.

Right now the static logging helper is com.almero.app.appsplay.network.DebugLog. It is a small final class that wraps android.util.Log and has methods like logFormatted, traceEntry, traceCall, traceMark and debug. Its callers are spread across the app: services, handlers, click listeners, and view classes such as ReviewItemView, whose date-parsing catch block calls DebugLog.debug(). Keeping it under network is misleading. I'm moving it to its own log subpackage and renaming it Logger. I'm not keeping a deprecated alias behind, because two names for the same thing would only cause confusion.

The class body does not change. Only the package declaration and the class name move. In each caller, the import or fully qualified reference has to be updated. A couple of listeners use the fully qualified name inline instead of an import, so I'll need to grep for the full string as well as the simple name. Since behavior is untouched, the real check is that the project compiles cleanly with no remaining reference to the old type.